The field names on BodyAdapter and the chooser adapters say nothing about what the fields hold. BodyAdapter has `items` and `data2`. `items` holds the action router in help mode and the selected currency code in currency mode. `data2` holds help content. The chooser adapters have `data3`. Readers of the click holders can't tell what is being cast or why a null check matters. I want the fields to have descriptive names, with no change in behaviour.

In this holder, `onClick` returns early when `adapter.items` is null or `getAdapterPosition()` is -1. Otherwise it casts `adapter.items` to `UiActionRouter`, then casts the router's `target` to `HelpDetailFragment` and posts fragment results for image and reference clicks. The name `items` suggests a list, but BodyAdapter's own comment says the field holds the router in one mode and the selected currency code in the other. So I'm renaming it to `routerOrCurrency`. At the same time `data2` becomes `contentOrRouter`, and the chooser adapters' `data3` becomes `listener`. I'm renaming instead of splitting into typed fields because the same Object slot really is shared between modes: CurrencyHolder writes the currency into it, and HelpDetailFragment writes the router into it and clears it. Splitting would mean reworking mode handling across several classes. That is more than a naming fix should touch.

Every reader and writer has to move together. That covers this holder, HelpBodyHeaderHolder, CurrencyHolder, AddButtonHolder, CategoryChooserHolder, HelpDetailFragment's setup and cleanup, and BodyAdapter's bind code. Comments that name the old fields need updating too, including the one in this holder's guard. A few stale mentions, such as "held in items" in BodyAdapter, still need a look. The null guard, the -1 check and the casts stay exactly as they are. Compiling catches any missed reference. A test should check that clicks with a null router, or at position -1, still do nothing, and that image and reference clicks still post to "e.f_help_detail.click_img" and "e.f_help_detail.click_ref".